The speech API interface declares every endpoint as returning a type called `y`, imported from `d.a`. The name is unclear, so nobody reading the interface or its callers can tell what kind of stream they get back or which operators it supports. Neighbouring interfaces, such as the user and comment APIs, and the speech service have the same problem. I want the speech endpoints to declare their reactive return type under its real, readable name, RxJava's `Observable`. The endpoints' paths, parameters and response payloads should not change, and callers should keep compiling and working as they do now.

Right now the speech API interface imports `d.a.y` and every method returns `y<...>`. That covers album content, random live, albums, live by id, the like calls, live batch, tag creation and lookup, and the conference bundle. The Retrofit annotations are clear: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Query` and `@Field`. The return type is the only thing that tells the reader nothing. `SpeechService` chains `applySchedulers(...)` and `.map(new DataRespHandler<...>())` onto these results, and it spells the type out in full as `d.a.y`. So the unclear name spreads into the service layer as well.

My plan is to import `io.reactivex.Observable` here and use it as the return type for each endpoint. Everything else stays as it is: annotations, paths, parameter names and the `HttpResp<...>` or `BasicResp` payload types. I could leave the interface alone and only add comments, but the callers would still be typed against `y`. I could also copy the service and write the fully qualified name inside the interface, but a single import is easier to read in a file full of method signatures. Java has no type alias, so a rename in place is the only way to make the signature readable.

This is only safe if `y` really is the RxJava 2 `Observable` under another name. If it is, the change is purely a rename and Retrofit behaves the same. I still need to check how the Retrofit instance is built and confirm the RxJava 2 call adapter factory is registered, because the adapter is what makes an `Observable` return type legal. I also need to look at `applySchedulers` in `BaseService` and the `DataRespHandler` and `BaseRespHandler` classes. Each must accept and produce `io.reactivex` types, and if any of them is still typed against `d.a.y` or a related unclear name, it has to change too. One more detail is cosmetic: a few signatures wrap onto a second line, so those continuation lines need re-aligning to match the longer return type.

The same rename has to be made in the other places that use this type. That means the `SpeechService` method signatures, `UserApi` and `CommentService`. In `UserApi` the multipart and body parameters are typed as `f.ad`, which is just as unclear, and they should become okhttp's `RequestBody`. The `android.support.annotation.aa` import there becomes `Nullable`. `BarrageService`, which `SpeechService` creates through `retrofit.create`, probably has the same `y` return type and needs a look. So do any presenters or views that subscribe to these services.

I will not change behaviour while I'm in here. One example is the service creating a new `BarrageService` proxy on every call. Another is the tag lookup dropping the `ConferenceItemTagsData` wrapper. Both stay as they are, because this task is only about naming, and mixing in behaviour changes would make the rename harder to check.

For verification, the first check is that the whole project compiles with no remaining references to `d.a.y` or `f.ad`. I also want a test that builds `SpeechApi` through Retrofit against a mock server and calls `getLiveBatch`. It should pin down three things: the method returns an `io.reactivex.Observable`, the request hits `/code_ip/getLiveBatchById` with the `liveId` query, and the parsed `HttpResp<SpeechBundle>` arrives. A similar test through `SpeechService.getSpeechBundle` would confirm that `applySchedulers` and the map to `SpeechBundle` still fit together.